The worker-side "modify set-top" view model no longer compiles against the current shared libraries. Its calls for formatting the new top end time, reading the remaining top time, reporting API errors and loading the flat address list no longer match the APIs it depends on, so the module will not build. I want it building again with no change in behaviour. The end time should still read "yyyy-MM-dd HH:mm". The price-difference charge should still use the remaining time. Failed responses should still go through the shared error helper, and nationwide tops should still resolve the country entry.

FindWorkerModifySetTopViewModel uses four things that have drifted. The end-time setter formats a timestamp with TimeUtil.format from com.base.util.helpers. The unit-price calculation reads topInfo!!.reTime as a property. Four response callbacks hand a possibly-null s straight to ApiErrorHelper.handleApiError. The nationwide branch reaches the repository through AddressRepository.getLazyInstance(). None of these is a logic error in this file. The surrounding APIs have moved, and this class is probably the last caller left on the old forms. Its sibling FindJobSetTopViewModel is already being moved onto ApiErrorHelper.handleApiError with an explicit view-model receiver.

I'll make the smallest fix that keeps the arithmetic and the flow the same. For the date I switch the import to com.daltato.common.TimeUtils and call formatDate. I keep the same millisecond argument, which is info.end_time.toLong() * 1000 plus field days in milliseconds, and the same "yyyy-MM-dd HH:mm" pattern. I still need to check that formatDate takes milliseconds and uses the default time zone the way the old helper probably did. If it doesn't, the displayed end time shifts silently. For the remaining time, the entity seems to expose getReTime() as a function and not a property, so I call it directly. The value is multiplied by unitPrice, which is priceDifference / SECONDS_PER_DAY. That calculation is unchanged, and so is the topInfo!! assertion in front of it. For the repository, lazyInstance looks like a Kotlin companion property now, so property access replaces the getter call. The addresses null check and the addresses[0] pick stay as they are.

The error path needs the most care. handleApiError appears to want a non-null String, but s comes from the callback as nullable. I could make the helper accept null, but that would touch every caller across the app for one file's benefit. Coalescing to an empty string here keeps the helper's contract intact. The cost is small: a null message now arrives as "" rather than null, and anything downstream that tests for null and not for emptiness would react differently. That is worth a glance inside the helper. The else branches that call postErrorMessage(s) stay as they are, because those already accept the nullable value.

Beyond this file, the related interface renames don't touch this class. Those are getActivity2 and startsNewStack() on ManagedPage, plus the indicator's onPageSelected. They have to land together only so the module builds as a whole.

For tests, I'd pin down the end-time string for a known end_time and a non-zero day count against the expected "yyyy-MM-dd HH:mm" output. I'd also check that endTime stays empty when field is zero or topInfo is null. A second test should fix a price gap and a remaining time and check the prorated charge, along the lines of the worked example in the comment. A third should drive a failed response with a null message and confirm handleApiError runs without throwing.